The goods page's calls behind its layers have no route tests yet. One call lists the pickup stores near the user's address on the delivery layer's store tab. Another refreshes the price after a 乐豆 coupon is exchanged. I want them covered in a separate test class that runs in a fresh process, because the app's services keep the stub server address of the process's first route. The new class needs to reuse the goods-page test helpers that already exist.

GoodsAiLiveRouteTest already has the helpers the new tests need. discountLayer taps the coupon row and returns the discount layer's window. ledouButton finds the exchange button on a named coupon card, scrolling to it as a user would. shownDialog returns the shown dialog that holds a view with a given id. All three are private, so another class cannot use them. The new tests also import await from this class, so it probably needs a look to confirm it is reachable too. I'd rather drop the private modifier than copy the helpers. Copies would drift apart, and the helpers already work against the real layers. Package-private is enough because both classes live in host.mall.

The new class has to sit apart from this one. It reuses a single port across its tests because the services keep the host of the process's first route. The tests should pin two things. First, the store layer lists only stores in the address's city, shows stock, and keeps the chosen store when the page is opened again. Second, the price refreshes after a 乐豆 exchange. The fragment also passes the goods code from detailViewModel.goodsCode instead of stringifying the nullable detail code. That avoids a literal "null" reaching the store call.